On the game describe screen, when the ad-video icon is shown, the Play word on the button and the tip text are drawn underneath the icon and overlap it. Both texts should sit to the right of the icon, with the Play word keeping some spacing from it.

Today TextButton draws its text either centred on its rect or at rect.left plus padding.left. It never looks at its siblings, so the videoIcon FilterEffect, drawn at z 2 over the same area, covers the start of the Play word and the tip. I can't just shift the text by a fixed offset in the activity. The icon's visibility changes through setAdVisible, and a fixed offset would leave odd spacing when the icon is hidden. So the text should move aside only for visible siblings that actually overlap it.

I'll mark the icon with Gravity.LEFT (3) and no gap (-1). I'll mark the Play button with Gravity.CENTER_HORIZONTAL (1) and `gap`, so its word centres in the room right of the icon. TextButton.draw then pushes the text's start past any overlapping left-gravity sibling, using the larger of the two gaps, with a negative gap counting as none. The static Effect.layout() entry point clashes with the existing instance layout(), so I'll rename that to onLayout and drop BaseLayer's override. Any other callers of layout() still need a look.

A test should draw bottomEngineView, capture the drawText x positions, and check two things: the Play word starts at least innerPadding past the icon's right edge, and the tip starts past that edge.